The test comments across the suite start with internal labels like "job 2:", "job 8:", "jobs 44 and 45:" or "jobs 18-20, 24, 25 in L01". These numbers point to a tracking list that readers of the tests don't have, so they add noise and will go stale. Each comment should simply describe the behaviour it covers.

In MenuMainStateTest, three test methods carry a comment that opens with a job number: splashLauncherMainMenuThenQuit, cheatHoldLeadsToTheBuyLevelInTrial and tetrobotAndFeaturesEntries. The sentence after each prefix already says what the test exercises. The splash flow with Esc and Back fading out is one. Holding Start+Back in trial opening the BUY level is another. The Tetrobot and features entries are the third. The numbers only tie the tests to an outside list. The same pattern shows up in the class and method comments of PlayStateTest, MenuEditorTest, SettingsStateTest, AchievementManagerTest and others, so I'm cleaning them all in one pass.

I'll remove only the prefix and keep the rest of each sentence word for word. Where a prefix also said "in L07" or "in L01", I keep the level name, because that is real context about the test. I'm not rewording the descriptions and not touching any code. No test behaviour changes, so the only check is that everything still compiles and the tests run as before.